Layout code across the live and chat UI passes bare numbers like -1 and -2 for layout sizes and relies on comments to say what they mean. Replace these with the named Android layout constants so readers and future edits don't depend on remembered magic values.

In BannerPageView, the indicator loop builds each dot ImageView with new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning sits only in the comment, and a wrong literal would compile without complaint. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant now says what it meant. That needs an android.view.ViewGroup import here. I could use LinearLayout.LayoutParams' inherited constant, but ViewGroup.LayoutParams is what the other call sites use, so I'll match that.

The same cleanup applies elsewhere. That covers dialog window setLayout calls, addView calls in VideoLivingFragment and PartyPkCountDownView, and direct width and height assignments on layout params. The LiveGameListSelectDialogFragment gravity of 80 becomes Gravity.BOTTOM. Comments that carry more than the literal's meaning stay, trimmed. I'll leave lp.matchConstraintMaxWidth = -1 as is, since it isn't a width or height. The constants have the same values, so nothing changes at runtime, and a build check is enough.